A read that sends its filters in the request body, for example against a table whose parent must be resolved, currently goes out with no filters at all when the WHERE clause gives none. It should fail early with the usual "At least … must be specified" error (393219), listing the filterable columns. That matches what a path-keyed read already does, and it lets the parent-driven read path take over.

After the builder picks the path for the statement, it only records it as parentPath. A path that needs keys from the WHERE already refuses a read without them, but a read whose filters travel in the body has no such check. It goes ahead with an empty pendingFilters and asks the server for something it cannot answer. The provider's readThroughParent relies on error 393219 to know that it should read through the parent, so this case has to raise the same error. I add the check where resolveParentPath() is true, pendingFilters is empty and keyNotFoundOk is not set. The message names every column from columns.getAll() with isFilterable(), joined by " or ".

I keep this next to the path choice rather than in the provider, so direct reads get the same message. The check only works if conditions actually reach pendingFilters. That is why an IN written as a RangeClause with a ListClause also has to become a filter. Tests should check that an unfiltered read of such a child table goes through its parents, and that a WHERE on a join column still narrows the parents.